The tools screen's code is cluttered and harder to read than it should be. Every access to the view binding is wrapped in an explicit cast to the binding type, even though the activity already declares that type. The default for the "intent_data" extra is a bare 0, so a reader has to rely on a comment to learn that this means the helper group. Other screens are getting the same tidy-up of magic numbers and awkward names. This screen should read cleanly and say what it means, and its behaviour must stay exactly the same.

ToolsActivity extends BaseActivity with AcToolsBinding as its type argument. Even so, every use of the binding is written as a cast of getBinding() to AcToolsBinding before it reaches srlMainAdviser, rvTools or tbTools. That covers the refresh setup in initData and initIntent, the scroll listener that keeps the tab in step with the list, the tab select listener, the item decoration, the tab data setup, scrollToTab, and both the error and success callbacks of loadTools. The casts add nothing to readability. If getBinding() already returns the generic type, which the type parameter suggests, they are redundant.

My plan is to drop these casts and call getBinding() directly everywhere in this class. Before I do, I want to confirm that BaseActivity declares getBinding() as returning its type parameter and not a raw ViewBinding. If it returns a raw type, removing the casts would break compilation, and the right fix would be in the base class instead. The fact that the other screens in this cleanup, such as CustomerAnalyseActivity and DiagnoseListFt, already call getBinding().something with no cast makes me fairly confident the generic return is in place.

Some casts in the same lines have to stay, because they do real work. The cast of getRefreshHeader() to MaterialHeader is needed to reach setColorSchemeColors. The cast of rvTools.getParent() to ViewGroup is needed because the inflater wants a ViewGroup parent. Only the binding casts are noise. Removing them changes no runtime behaviour, since each one was a no-op cast to the type the method already returns.

The second readability issue is in getInitialTabIndex. There, getIntExtra("intent_data", 0) uses a literal 0 as its default, and the comment explains that 0 is TYPE_HELPER. I want the default to name the constant itself, so the code states what the comment states. This only stays behaviour-neutral if TYPE_HELPER really is 0. I need to check its declaration before relying on it, because the comment is the only evidence I have at the moment. If the values match, a launch with no extra still resolves to the helper group exactly as before. I will keep the comment, since it still tells the reader why a missing extra is acceptable.

Beyond those two points, I leave the logic alone. The guard that returns early when tbTools has no tabs stays the same. So does the drag-start sync that sets the current tab from the first visible position, the bounds check in scrollToTab against adapter.getData().size(), and the ordering in which setList runs before getInitialTabIndex. The empty view still gets inflated and set after every response, on both success and failure. This is a pure readability pass, in line with the named-constant and naming fixes going into the other screens.

Since nothing should change at runtime, the main check is that the project still compiles once the casts are gone. For behaviour, a test should pin down that opening the screen with no "intent_data" extra selects the helper tab and scrolls the list to it. It should also check that passing another type still selects the matching group. It is also worth confirming that a pull-to-refresh still ends the refresh animation and shows the empty view when the response holds no groups.